The place marker mapper still handles an UNKNOWN place type, which is probably being dropped from PlaceType. Once that value is gone, the mapper stops compiling. Every real place type should still get its proper icon and colour on the map.

Right now both `when` expressions in PlaceItemMapper cover every PlaceType, and that includes UNKNOWN. The icon lookup sends UNKNOWN to DrawableIds.defaultIcon, and the colour lookup sends it to PlaceTypeColors.otherColor. UNKNOWN is probably being removed from the enum, so those two branches will point at a constant that no longer exists. The simplest fix is to delete them. I don't want to add an `else` fallback in their place. Leaving the `when` exhaustive without `else` means the compiler will flag any place type added later, so no new type can slip through with a silent default. SCHOOL, STORE, OTHER and the others keep their current mappings.

Other code needs a look too. Whatever used to produce UNKNOWN, such as parsing of unrecognised server values, now has to map to something else, most likely OTHER. DrawableIds.defaultIcon may also have no remaining users once this goes. Tests should check that each remaining PlaceType gives the expected icon and colour, and any existing test that uses UNKNOWN has to go.